Several fragments switch MainFragment's tab by posting CurremtItemEvent with bare numbers such as 0 or 2 before popping back. Nobody can tell which tab a number means, and renumbering the tabs would silently break these paths. The tab being selected should be readable by name.

In this fragment, both onClick and onBackPressedSupport post a CurremtItemEvent carrying the literal 2 and then call popTo(MainFragment.class, false). MainFragment presumably reads that number to choose its current tab. The same pattern appears in other fragments: FinishServiceSuccessFragment and MakesureServiceSuccessFragment post 2, while PaySucceedFragment, PayFollowSucceedFragment and CouponUnUseFragment post 0. The indices are defined nowhere, so every caller depends on the tab order without saying so.

I will have MainFragment own named index constants and make each caller use them. Here I use MainFragment.THIRD in place of 2, and the callers that post 0 move to MainFragment.FIRST. THIRD must equal 2 and FIRST must equal 0, or the selected tab changes. I am keeping the event class and the popTo calls untouched, because this is only a rename. A test should check that closing or pressing back in this fragment still selects the same tab as before.